When a Firebase message arrives with only data and no notification part, the messaging service crashes with a NullPointerException instead of ignoring it. Data-only messages should be handled quietly: no crash and no notification posted, so that such pushes don't take down the service.

Right now MyFirebase builds remoteMessage.c from the message's bundle and then calls Objects.requireNonNull on it to read the body. When c stays null, which happens when s.l reports no notification part, that call throws. The test in MyFirebaseTest currently asserts exactly this NullPointerException, so it records the crash as expected behaviour. A data-only push is a legitimate message, though, and should not be fatal.

The fix is an early return from the service when c is null, placed before the body is read and before any channel or notification builder is touched. That way nothing is posted, and the now unused Objects import goes. Catching the exception instead would hide other faults, so I prefer the explicit check. The test should change too: after the token log check, deliver a message with a sender and a data key but no notification part. Then assert that the NotificationManager shadow holds no notifications, and stop expecting assertThrows.